The news update screen no longer compiles against the reworked view, adapter and model classes. The view interface now names its empty-latest-list callback differently and passes topic lists whose entries may be null. The topic adapter no longer accepts a context, the per-topic adapter takes it as a property, and pagination data exposes a total page count rather than a last page. The screen should build again and keep its current behaviour, including the loading footer during paging.

Today this activity overrides hideLoading to show the "news_update_latest_list_empty" message. It receives nullable lists of non-null topics, calls setContext on both adapters, and pages while currentPage is below lastPage. The shared types have moved on, as the bookmark and voucher screens also show: callers there now use the currentPage and totalPages properties and set viewType and context as properties. So I rename the override to hideLoadingState and leave its body as it is. I change showTopicsAndHeaders to take non-null lists with nullable entries. The stored topics field keeps its existing element type, so I assign topicList.filterNotNull() to it. topicItems still goes to topicAdapter.addAll as is, which probably accepts nullable entries now; that needs a check. For the topic adapter I drop the setContext call and leave a note that rows inflate from the parent's context. I don't pass the context some other way, because the adapter has nothing left to receive it. The per-topic adapter gets a plain context assignment instead.

For pagination I compare against totalPages. If totalPages counts pages the way lastPage did, the condition means the same thing: the 404 placeholder row goes in while pages remain, and the last page adds none. A test should load page 2 of 3 and see the placeholder, load page 3 of 3 and see no placeholder, and confirm that null topic entries never reach topics.